The football-and-god screen cannot be opened from a push notification or a home banner with a target item. There is no standard way to pass the jump id when launching it. Callers would each have to build the arguments by hand, and the key would drift. The screen's filter and type-selection clicks also fire their events through `EventBus.getDefault().d(...)`, which is not the bus's normal `post` call. Those clicks need to post their events the normal way so the other parts of the app receive them. The screen also needs one agreed way to build its launch arguments, carrying the "nid" jump id.

When the avatar/filter button is tapped, `onAvatorEvent` builds an `ET_FootballGodSpecialLogic` with `TASKID_FOOTBALL_FILTER_CLICK` and hands it to `EventBus.getDefault().d(...)`. Each `football_type_1` through `football_type_6` branch in the click switch does the same thing: it sets `itemTextId`, calls `selectFootballType`, and then calls `d`. The method name `d` is unclear. The rest of the project is standardising on `post`, and the same call sites in the lottery view holders, adapters and dialogs are being moved to `post`. So I switch every call in this screen to `EventBus.getDefault().post(eventtype)`. If I left one behind it would probably fail to compile against the bus, or at least behave differently from every other sender. The `play_rule` branch does not post an event and stays as it is.

For launching from a push or banner, I add a static factory on the fragment that puts the jump id into a `Bundle` under the key "nid". Sibling fragments follow this same pattern. `FG_RenXuan14_OrderConfirm` and `FG_Basketball_Lottery` both expose static argument builders that callers pass to `AC_ContainFGBase.createIntent`. A factory keeps the key in one place, so callers don't repeat a string literal. I leave out any reading of "nid" in `onCreateView` for now. Whoever consumes it still needs a look, and a null `nid` should be tolerated, because a missing bundle entry simply reads back as null.

A test should check two things. First, the bundle returned for a given id returns that same id from `getString("nid")`. Second, tapping the filter and each football type delivers exactly one event with the right task id and `itemTextId` to a subscriber registered on the default bus.